On the settings pages ("我的"/"设置"), the message-notification, content-recommendation and night-mode switches always come back off when the page is shown, even after the user turned them on. Each page should show the saved state of all three switches, as it already does for the eye-shield and no-Wi-Fi-play switches, so what users see matches what they chose.

When the settings view is set up, FirstMyTabFragment restores only switchNoWifiPlay and ivEyeshieldSwitch from mApplicationController.getPreferences(). ivxiaoxiEyeshieldSwitch, ivneirongSwitch and iv_night_switch are never set there, so they show unselected whatever is saved. The other settings fragments (LMyTabFragment, QsnLMyTabFragment, WEBMyTabFragment) have the same gap. My fix is to read "sp_key_eye_xiaoxi_switch", "sp_key_eye_neirong_switch" and "sp_key_eye_night_switch" with a false default, in the same spot and the same style as the existing two. I assume these are the keys onClick writes, and I still need to confirm that. A false default keeps a fresh install looking the way it does now.

I am not pulling this into a shared helper. The four fragments already repeat this block, and a small matching edit in each is lower risk. The test should commit true for all three keys, open every settings page variant (the default tab, the csjorgdtstatus "2" and "0" variants, and the youth activity), and assert that each switch is selected. It should then tap each switch once and check that its key becomes false.